Quests can be handed out and listed, but playing levels never moves them forward. Finishing a level does not count toward "levels won", the members sent are not tallied, and a good score is not recorded. So a quest can never become claimable, and the quest list never has progress to show. After each level, every active, unclaimed quest should record that level's result. Its progress should be marked as changed, and the quest should become claimable once all its goals are met.

Separately, a new level can start with a request left over from the previous level's closing popups. Each level should start clean.

At the end of a level, the controller already knows whether the player won. It adds points to each filled slot in `SlotNames.slots`, then resets and restarts the tutorial. Nothing touches the three quest slots in `SaveData.saveData`. Each slot sits at 14 + 18s: the quest index first, two progress ints at offsets 1 and 5, and a flags byte at offset 17. The reward event that hands quests out fills these slots, and the menu opens the quest list when a slot's flags show new, progressed or claimable. Without counting, only the "new" flag ever appears.

I'll add one pass, `countQuests(won)`, right after the slot points. A slot counts only if it is enabled by bit 32 << s of the int at 68, holds a quest, and has neither flag 8 (claimed) nor flag 16. Each of the quest's two columns reads its stat type from `attrTable`:
- Type 0 adds one level, but only when the level is won.
- Type 1 adds `HudState.collected`, whether the level was won or lost.
- Type 2 keeps the maximum of the stored progress and `score`, but only when the level is won.
- A column of type -1 is skipped, so it never blocks completion.

Any rise sets flag 2. If every column reaches its required amount, flag 4 is set. For slot 2, the required amount is multiplied by saveData[13] + 1, matching what popup 16 shows. Progress is read and written in place with `RenderUtil.readInt`/`writeInt`. Doing this once at the level end, rather than at each in-game event, keeps it to a single place and matches how points are already granted there.

The restart bug is separate. `nextState` is set by the last level's popups when they close (27 sets it to 3), and nothing clears it when the scene key changes and `startLevel` runs. I'll set it to 0 alongside `shownKey` so the new level doesn't act on the old request.

Tests should pin these down:
- A won level raises a type-0 column and sets flag 2. Reaching the required amount sets flag 4.
- A lost level leaves wins and best score unchanged but still adds members sent.
- A claimed slot stays untouched.
- Slot 2's requirement grows with saveData[13].
- After a level that closed through popup 27, the next level starts with `nextState` at 0.